The video player fragment tests have grown messy. Imports are out of order: `android.os.Looper` and the `AccountManager` import are stranded below the `com.*` block, and the two Robolectric shadow imports are not in alphabetical order. The helpers that click the start button and drag the seek bar each repeat the same steps: note how many messages the teacher has heard, act, idle the looper, then return the latest "video" message or null. Tidy the file so imports sit in their usual groups and that capture logic lives in one place. Test behaviour should not change.

Right now `clickStart` and `seek` each read `teacher.heard.size()` before acting. One performs a click on `gsy_start`; the other sets the progress bar and calls `onStopTrackingTouch`. Each then runs `Loop.idle(400)` and returns `teacher.last("video")` if the heard list grew, and null otherwise. That tail is identical in both. Any new test of a player action, such as pause or a future control, would copy it a third time. Each copy is another place where the idle duration or the "grew" check can drift apart.

I'll pull the shared part into one private helper that takes a `Runnable`. It records the count, runs the action, idles 400, and does the comparison. `clickStart` becomes a one-line lambda. `seek` keeps its setup outside the action (finding the bar and setting its progress) and passes only `onStopTrackingTouch` as the action. The setup order changes: progress is now set before the count is measured. That is fine, because setting progress alone should not send anything, so the result matches the old behaviour. I considered having the helper take the player plus a view id. But seek is not a click, so a plain `Runnable` is the honest shape. I'll name the helper `sent` and give it a short doc comment.

The import shuffle is cosmetic. `Looper` moves into the android group, `AccountManager` into the `com.ksyun` group in order, and `DataSource` goes after `ShadowToast`. Nothing is removed, so compilation is unaffected. No assertions change. The existing tests that call `clickStart` and `seek` are the check: they should still see the same message, or null, as before. I'll still run them to confirm the lambda captures `player` and `bar` correctly. Both are effectively final, so that should compile cleanly.